The user-list screens (following, followers, blocked users, live-group blacklist, push settings, recording shows) and their generated view-binding classes refer to view IDs through a nested `R.ViewIds` holder rather than the standard Android `R.id` resource class. This is nonstandard and brittle. All of these screens, including their `@BindView`/`@OnClick` targets and child-click ID checks, should use the normal `R.id` references.

Right now `FollowingActivity` imports `com.obnetix.app.R.ViewIds` and uses it for four `@BindView` targets: the following list, the swipe refresh layout, the parent frame and the empty view. `onItemChildClick` also uses it to tell apart a tap on `fl_user_bg`, which opens the profile, from a tap on `tv_follow`, which toggles follow. Other activities spell it `R.ViewIds.x` inline, and the generated `_ViewBinding` classes pass the same constants to `ViewFinder2.findRequiredViewAsType`. I want every layout ID to come from `R.id`, the class the resource compiler produces. I'm not adding an alias, because one would keep the odd holder alive.

In this file I drop the `R.ViewIds` import and switch every reference to `R.id.*`, keeping the names as they are. `R` is already imported. The matching `FollowingActivity_ViewBinding` and the other screens' bindings need the same edit. If any binding class still uses `ViewIds` it won't compile, or it will look up the wrong view. A test should inflate each screen and check that binding succeeds. It should also check that clicking `fl_user_bg` and `tv_follow` still runs the right branch, since those equality checks now compare against `R.id` values.